NotepadItemView re-creates each shifted highlight by hand, copying every field itself. MessageItemView already does the same work in its own helper. Any field added to HighlightItem has to be remembered in both places, so highlight copies can quietly drift apart. There should be one way to shift a highlight.

In NotepadItemView, when list2 is not null, each HighlightItem is rebuilt with startOffset and endOffset reduced by length2. The rebuild copies hit text, position, score, the phonetic and synonym flags, group id and term position. MessageItemView has a private shiftedCopy(item, by) that builds the same kind of copy, adding by to both offsets. I'll make that helper package-visible and call it from here with -length2. That keeps the offset direction the same as today. I'm reusing it rather than adding a copy method on HighlightItem, because the helper already exists and only its visibility needs to change.

I still need to check that shiftedCopy copies group id and term position, as the inline code does. Otherwise notepad highlights would lose their grouping. A test should shift a notepad highlight list and assert that the new offsets equal the old ones minus length2, with every other field unchanged. It should also cover a null list, which must stay null.